The settings view model's reference to its screen is being renamed, along with other unclear members, so the names say what they hold. OrderCallback still reads the old field, so it no longer compiles. It should use the new name and behave exactly as before.

Today `onMessage` in OrderCallback does nothing unless `orderId` is non-empty. When it has one, it reads `settingsViewModel.view`, null-checks it, and calls `updateAdsMode(AdsPolicy.AdsMode.NO)`. If `dataManager.isPremiumUser()` is false, it then sets the flag to true and calls `showRestorePrompt()` on a second read of the same field. That field is probably being renamed to `navigator` in SettingsViewModel, and I still need to confirm that there. ConsumeCallback, PurchaseCallback and SettingsDataLoadTask move to the new name in the same pass, so I am renaming and not keeping a second alias that would leave two names for one reference.

The reads and null checks stay as they are, so the screen being detached is still tolerated, and the order of calls does not change. Other users of the old field name still need a search. A test should pin down three cases. A non-empty id with a non-premium user updates the ads mode and shows the restore prompt. A null navigator causes no crash. An empty id leaves everything untouched.